The chart code that builds the per-day date labels for the heart-rate week and month views passes raw integers (11, 12, 13, 5) as calendar field identifiers. These are hard to read and easy to get wrong. The calls should name the calendar fields explicitly, with the labels staying exactly the same, matching the cleanup under way in the other chart handlers.

In `ChartDataLambda`, two loops build an `iDateString` for the i-th day of the range. Each one calls `CalendarUtils.setFields` to zero fields 11 and 12, then `setAndAddMillis` to zero field 13 and add `i - 1` to field 5, and formats the result as "yyyy.MM.dd". Those integers are the values of `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `DAY_OF_MONTH`, so the code works, but a reader has to know the constant table to see that it truncates to midnight and steps by days. The pressure, calories and heart-rate listener handlers use the same pattern, and they are being changed the same way, so the whole chart layer should read consistently.

I replace each literal with the named `java.util.Calendar` constant. The values are identical, so behaviour should not change. I am not wrapping the pattern in a new helper, because that would widen a readability fix into a refactor across several files. I still need to check that `Calendar` is imported in this file, as it is being added to the sibling listeners. A test should confirm that the labels are unchanged: x = 1 gives the start date, later x values advance one day each, and the month view rolls correctly past the end of a month.